The rank item composables, and the other ranking screens that share the same layout code, type their zero-argument callbacks and node constructor factories as `nr.a_2`. That name is an unclear local alias, not the standard Kotlin function type. Values passed between these files and the Compose layout helpers should use the plain `kotlin.jvm.functions.Function0` type consistently. This keeps signatures readable, removes the dependency on the odd alias, and stops mismatches between callers and callees that expect the standard type.

In this file each layout block (the row, the nested box, the column and the name row) follows the same sequence. It takes a key hash, reads the local map from the composer, and fetches a node constructor from `l1.g_2.q0` via `companion.a()` (`companion2.a()` in the nested box). It stores that constructor in a local typed `nr.a_2<l1.g_2>` before building the content with `x_2.c`. The `nr.a_2` type is probably just a zero-arg function type under an unclear name. The sibling files use it the same way for `showLargeCount`, `loadMore`, the `onHelpersChanged` half of the `policyPair`, and the cast before `ComposeKtx.onBottomReached`.

The fix is to retype these locals as `kotlin.jvm.functions.Function0<l1.g_2>`, written fully qualified. A new import could collide with or shadow whatever the file already imports. I won't wrap or adapt values, and I won't introduce a local alias, because that would just swap one unclear name for another. The values and the calls stay as they are; only the declared types change.

The change has to be made across the whole set together. That means `ConsumerRankContent`'s parameters and its restart lambda, the fields and constructor of `BoxWithConstraintsBody`, and the similar constructor locals in `MyTalriLixKt`. If any one of them were left, parameters typed `Function0` would be handed values typed `nr.a_2`, or the reverse. I still need to check that `companion.a()` and `policyPair.d()` really return `Function0`; if they don't, the new declarations won't compile. The other changed files still need a look for leftover `nr.a_2` uses. A test should build the module and render `MyRankItem` and `ConsumerRankContent`. It should confirm that the `loadMore` and `showLargeCount` callbacks are still invoked and that recomposition after a restart passes the same callback instances.